The TextWatcher callbacks in the set-password screen name their int parameters i, i1 and i2. That hides which value is the start, count, before or after. Rename them to the standard TextWatcher names so the listeners are easier to read and maintain.

In setZHETTextChange, both the et_zh_phone and et_zh_pwd watchers declare beforeTextChanged and onTextChanged with parameters i, i1 and i2. The bodies only look at s.length() to show or hide iv_zh_phone_close and iv_zh_pwd_close, so the ints are never read. Their names still matter, because anyone who later needs them has to recall that for beforeTextChanged the order is start, count, after, and for onTextChanged it is start, before, count. The two methods put count in different positions, so a guess is easy to get wrong.

I am renaming them to match the TextWatcher interface exactly. Only the names change, so behavior stays the same, and no test is needed beyond the code still compiling. I am leaving the CharSequence names and the method bodies as they are. The same i/i1/i2 pattern appears in PhoneActivity's edtPhone watcher, so I am renaming those parameters the same way for consistency. Other watchers in the project probably need the same look.